When a customer who is already registered on this device signs in again with only the MPIN, the login request does not carry the device token that was originally stored. The stored token should be turned back into its original value before it is sent, so repeat logins on the device work.

Right now the login flow reads "deviceToken" from PrefsManager. If the value is not empty, it runs it through AppUtils.decrypt3Des with two literal arguments, "DES_KEY_PLACEHOLDER" and "DES_IV_PLACEHOLDER", and puts the result on the request with setDeviceToken. If the value is empty, it passes it through unchanged. The likely cause is that these two arguments differ from the pair used wherever the token is encrypted before it is saved, so the value the server gets is not the token it issued. I still need to find the code that stores the token and confirm which pair it uses. I will replace both literals here with that matching pair ("SECRET_PLACEHOLDER_A" and "SECRET_PLACEHOLDER_B") and leave the empty-token branch and the rest of the request as they are. Pulling the pair into one shared definition would keep the two sides from drifting apart, but I'm keeping this change small.

Other places that call decrypt3Des on this token may have the same mismatch and probably need checking too. A journey test that logs in a second time on the same device with only the MPIN, such as the pending-KYC login case, should confirm that the server receives the original token and that the flow then reaches the right screen.